The channel list sorts differently from the app's other sorted lists. Channels numbered 0 or below come before real numbers, and names with stray leading or trailing spaces land in odd places. Channel sorting should follow the same Name and Number rules used everywhere else.

Today ChannelUtils sorts the filtered channels inline. It checks order.key against "name" and "number". For "name" it compares c.name.toLowerCase(), and for "number" it compares c.num with comparingInt. So a channel with num 0 or below sorts ahead of every real number, and names are not trimmed. The shared helper b_2.U, which I am also reworking, states the rules I want: Name trimmed and case-insensitive, Number with 0 or less last, Newest newest-first. I will route channels through it instead of refining the local comparators, so the rules live in one place.

Channels have no added timestamp. I pass null for byAdded with mask 8, so under Newest the list comes back unchanged, just as it does for Default. The mask leaves bit 4 clear, so c.num serves as the number key.

Tests should check that num 0 or negative sorts after positive numbers, that names ignore case and surrounding spaces, and that Newest keeps the filtered order.